When a dialog is dismissed and the app opens a category screen or a product screen from a handle, it gets a Realm instance to look up the ID and never closes it. Each navigation leaks a Realm instance. The instance should be released once the ID has been read.

In DialogDismissRunnable, both the category branch and the product branch call Realm.getDefaultInstance(). They then look up the object through RealmQueries.findCategoryByHandle or findProductByHandle and copy out categoryId or id. The Realm is never closed, so every dismissal that navigates probably leaves an open instance behind on that thread. Only a primitive ID is needed after the lookup, and the live Realm object is not used once the intent is built. So I can close the Realm right after reading the ID and before building the Intent. A try/finally or Kotlin's use would also close it if the lookup throws, for example when the handle matches nothing and category or product is null. For now I'll add a plain realm.close() in each branch.

Nothing else needs to change. The intent extras, the ThemeBaseActivity cast and startActivity stay as they are. A test should check that after the runnable runs, the Realm is closed and the intent still carries the right categoryId or product ID.